The interstitial click listeners still build link requests from a separate web URL and store URL, and they import AdManager and LinkOpener from their old packages. The link opener now expects a link type plus a single link to open, so these clicks should pass that form through. Otherwise ad taps will not open their targets correctly.

Right now OuterCloseClickListener fills a LinkOpenRequest with webUrl and storeUrl taken from outer.adHolder. It passes that request to LinkOpener.open on outer.owner.activity, then runs the timer's onFinish when the timer is not null. It imports AdManager from adcore and LinkOpener from helpers. The request shape has moved to a type and an openLink, and those classes now live in ads and links. So this listener must copy type and openLink from the ad holder and import from the new packages. I keep only the field mapping as the adapter. The request stays a plain carrier, and the close flow keeps its order and its null-guard on the timer.

Every sibling listener needs the same edit: Banner, CloseHolder, Center, CloseAd, CenterStore and OuterStore. The Predchamp listeners follow this pattern too. Other callers that still use the old fields probably need a look. A test should check that type and openLink reach LinkOpener unchanged and that the finish steps still run when the timer is null.